The fromBundle parsers in the navigation argument classes name their locals with a double-underscore prefix (__noteId, __folderId, __imagePath). That is noisy and against normal Kotlin style. The locals should read like the argument names, and parsing behaviour must not change.

NoteFragmentArgs.fromBundle sets the class loader and checks that "noteId" and "folderId" are present. It throws IllegalArgumentException when either key is missing. A present key may still hold null. Each value goes into a local such as __noteId before the constructor is called. The prefix has no clear purpose here. These are plain function locals and nothing in scope has a clashing name, so plain noteId and folderId can be used. The named arguments then read as noteId = noteId, which is valid Kotlin.

ImagePreviewFragmentArgs has the same pattern, plus a null check that throws. I rename __imagePath there too, in the containsKey branch, the null check and the return. Only names change: the exception messages, the bundle keys and the nullability handling all stay the same. Existing tests should cover this. If a test is added, it should pin a missing key throwing, a present null noteId being accepted, and a null imagePath throwing.